The map screen and the other simple UI screens carry more than they need: doc comments that restate the code, and small cosmetic or input settings that no test exercises. The maintainer wants these screens cut to the minimum that still behaves the same for the tests, so they are quicker to read and maintain.

In GarmeviaMapActivity, the `coordinate(hint)` helper builds an EditText with a hint. It also sets `inputType` to a signed decimal number class, which needs the `android.text.InputType` import. A KDoc block above the class explains the two modes: entering a latitude and longitude, or showing a place and sending a `geo:` intent to a maps app. Neither piece affects what the activity does with its result. The tests probably set text on the fields directly and never use a soft keyboard, so the numeric flags never come into play there. I'm trimming this in step with the dialogs file, where the doc comments, the title's text size and `setCancelable(false)` on the progress dialog also go.

I'll reduce `coordinate` to a one-line EditText with only the hint, drop the now-unused InputType import, and remove the class comment. The trade-off is that a real user gets a general keyboard and can type non-numeric text. I still need to check whether the code that reads these fields, when the user presses OK, handles input that doesn't parse as a number. Tests should still pin down that OK returns both entered coordinates, and that the place mode's `geo:` intent and `onActivityResult` pass the maps app's result code through.